Several UI tests each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, waits for the row to be laid out, and returns the row's view. The copies have started to drift: different failure messages, different wait times, and one caller skips the assertion entirely. We want a single shared way to fetch a laid-out row, so every test behaves the same and a fix only has to be made once.

The shop menu test has a private static row(AppDriver, RecyclerView, int). It calls scrollToPosition, asserts through app.settle within five seconds that findViewHolderForAdapterPosition returns non-null ("Row N not laid out"), and returns the holder's itemView. The how-it-works, plan-detail and a-la-carte landing tests have the same body. SettingsProfileTest inlines it with a different message after a 450 ms pause. PickMealsTest waits only two seconds, never asserts, and would hit a null pointer if the row never appears.

The shared Views utility class already holds the tap and text helpers these tests use, so I'll add a public static row there with the five-second, asserting behaviour. Each test then calls Views.row, and the private copies go away. I'm keeping SettingsProfileTest's own row, because its extra 450 ms settle seems to matter there. It will just delegate after that pause. PickMealsTest gets stricter: a missing row now fails with a clear assertion, and it waits five seconds instead of two. Views needs the RecyclerView import. While I'm in these files I'll drop the stray blank lines. There are no new tests to write. The existing ones should still pass and keep asserting the same item counts and titles.